The profile settings list still takes the change-auth view model type, even though the profile screens now pass the profile view model from the app.profile2 package. The retail MainScreen already resolves and forwards that type, so ProfileSettingsList no longer lines up with its caller. It should accept the same profile view model so the screen code compiles and stays consistent.

ProfileSettingsList currently declares its view model parameter as app.profile2.ChangeAuthViewModel and checks it for null with Y9.l_2.f under the name "changeAuthViewModel". MainScreen in RetailScreenKt now types that argument as app.profile2.ProfileViewModel and resolves it from the view model store by that class. So whatever it passes on no longer matches this signature. Other call sites probably need a look too. The fix is to retype the parameter and swap the import for app.profile2.ProfileViewModel.

I'll keep the parameter name changeAuthViewModel and the null-check message unchanged. Renaming would change the message text and touch every use in the body for no gain. There are several ProfileViewModel classes in different packages, such as app.profile and app.account, so I need to make sure this file doesn't already import another one and cause a clash. If it does, I'll use the fully qualified name, as RetailScreenKt does. A test should confirm that MainScreen's resolved view model reaches ProfileSettingsList and that passing null still fails with "changeAuthViewModel".